The editor fragments, including the layout page, still call Fragment members through short, opaque names such as w0(), y0() and D0(). Readers cannot tell what these calls return without tracing them, and the calls do not line up with the usual androidx Fragment API. The goal is for these fragments to read as ordinary Fragment code that can be maintained and reviewed, while behaving exactly as they do now.

In this fragment, onCreate gets the hosting activity through w0(), checks whether it is an IController and reads the type style from it. For the WHITE style it then reads the white-mode colour and the background colour through D0().getColor. In onViewCreated, y0() is called once on its own and its result is thrown away. It is then called again to get the Context handed to FreeLayoutAdapter, and w0() fetches the activity a second time for the IController check. Judging by how the results are used, w0 returns a FragmentActivity, y0 a Context and D0 something with getColor. So they probably correspond to getActivity(), getContext() and getResources(). That matches the renames being made in FxFilterFragment, SaveFragment and AspectRatioFragment. I'll use those standard accessors. I'm deliberately not switching to requireActivity() or requireContext() here, because those throw when the fragment is detached, whereas the current calls may simply return null. Keeping getActivity() and getContext() preserves the existing null behaviour.

Two leftovers look odd but should stay as they are. One is the bare getContext() call whose result is unused. The other is the getColor(editor_white_mode_color) call whose value is discarded. Removing either would go beyond a rename. The other editor fragments need the same treatment. Where an overridden lifecycle method still carries a short name like V0 or W0, its body should call the matching super method instead of setting the flag directly. A test should check that with an IController host in the WHITE style, backgroundColor ends up as editor_white. It should also check that without a controller the style stays DEFAULT.